The themed button helper only makes pill-shaped buttons, and it leaves the text size at whatever the view already has. Some screens need a themed button with rounded corners of a specific radius and a specific text size. Today each caller has to restyle the button itself afterwards.

Right now `TextView.setThemeStyle` always sets the background from `ThemeUtils.createButtonBackground(themeColor)`, which the doc calls a pill, and then sets the text colour. A caller that wants squarer corners or a bigger label has to overwrite the background or the size after the call. The clean fix is to add two optional parameters whose defaults keep today's behaviour. `cornerRadius` defaults to -1 and `textSize` defaults to 0, so existing call sites still get the pill and keep their current size. I use a sentinel instead of a nullable Int so that Java-style callers and the default path stay simple.

When the radius is 0 or more, I build a plain `GradientDrawable` in the theme colour with that radius in px. A radius of 0 gives sharp corners. I apply `textSize` only when it is above 0, and it is interpreted as sp. Tests should check the following. The defaults still produce the pill background. A non-negative radius yields a `GradientDrawable` with that radius. The text size changes only when the value is positive.